CommonMapActivity gets its toolbar from a Kotlin synthetic import (kotlinx.android.synthetic). That import is deprecated and is being removed from the build, so the screen will no longer compile. The pick-location screen should still show its toolbar with the same title and back behaviour, without relying on synthetics.

Right now initViews inflates activity_common_map through DataBindingUtil into mBinder. It then passes the synthetic `toolbar` property to setupToolbar, together with the str_title_pick_location string and `true`. The synthetic accessor is the only tie to kotlinx.android.synthetic in this spot. Once that plugin goes away, the import will not resolve. Other files in the project are being cleaned up in the same sweep, such as BaseActivity's stricter generic findViewById calls and the nullable Paper reads.

I could reach the toolbar through mBinder. That depends on whether the toolbar has an id the binding exposes directly or sits inside an included layout, which I would still need to check. A plain findViewById<Toolbar>(R.id.toolbar) is the smallest change and works whatever the binding looks like, so I import androidx.appcompat.widget.Toolbar and use that. It has to run after setContentView, which it already does. A quick check should confirm that the title shows and that the back button in setupToolbar still works.